The bank service tests for CIB_DC, CEB_DC, BOC_NET and others each carry their own copy of the same scaffolding. Each copy starts the environment with the sample host and points a login's settings at a front-end stub. Each builds the host's request header, assembles batch bodies with totals, polls the stored records of a batch until they reach a state, and asks the query services to sync a batch. The copies have begun to drift. Fixing or extending one behaviour means touching every file. I want one shared place for this support, with CibDcServicesTest using it, and with no change to what the tests check.

CibDcServicesTest does all of its support work itself today. setUp calls TestEnv.start and ExampleHost.loadSample. A local setting method runs an UPDATE on aqap_bank_login_config, hard-wired to the CIB_DC_01 login. dispatch builds a header JSONObject with customId "ebg", accNo, bizType, subBizType, currency CNY, a requestSeqID and a requestTime, then calls DispatchServiceHelper.invokeBizService. submit fills each detail with a detailSeqID of "D" plus its index and an amount of 1000.00, adds up a total, and wraps everything in a body with batchSeqId, totalCount and totalAmount. await polls every 100 ms until a 20-second deadline and then asserts. syncPayable and syncReceivable send queryNotePayable or queryNoteReceivable with reserved1 "unittest". The payable and receivable predicates match on status and, optionally, noteStatus.

The CEB_DC and BOC_NET tests repeat almost the same code. CEB's version of the settings update even hard-codes the exchangePort key. None of this scaffolding is specific to CIB, so the fix is to move it into a shared helper in kd.ebg.note.common, NoteJobs, and have each test call it. The shared pieces are startWithSample and setLoginSetting, which takes a login number, a config id and an Object value. It also holds dispatch, batchBody, detailsOf, await, askToSyncPayable and askToSyncReceivable, the payables and receivables lookups, and the payableIn and receivableIn predicates. Passing the value as an Object and converting it with String.valueOf lets me hand frontEnd.getPort() straight in, without the String.valueOf calls at each site.

I keep the CIB-specific parts local: the batch naming "CIB…-n", pay and receive, issueDetail, byBill and heldDetail. dispatch and submit stay as thin local wrappers, so none of the test bodies need to change shape. The shared dispatch takes the service name first and the request sequence id as an argument, so I reorder the arguments carefully and keep passing "R" plus nanoTime. The old CIB header used the service name as bizType as well. I need to check that the shared dispatch does the same, because CEB passed a separate bizType.

There are a few behaviours the shared code has to keep. batchBody sums the amounts actually present on the details instead of assuming 1000.00 each. That only matches the old totals if detailsOf still sets amount 1000.00 and the "D"+index detailSeqIDs. I need to confirm that. The await helper takes a Supplier, and my local await curries the batch into it. The old await declared InterruptedException. The new one does not, so the throws clauses come off await, syncPayable, syncReceivable, issue and held. The shared version presumably handles interruption internally, which is worth a look. The sync requests should probably still carry reserved1 "unittest", since the stubs or the services may depend on it.

Once this is done, many imports in this file become unused and can go. These include JSON, BigDecimal, PreparedStatement, ArrayList, DispatchServiceHelper, TestEnv, ExampleHost, the query request classes and the info services. H2Database stays, because setUp still merges the extra aqap_bank_acnt row for the second account. The same migration applies to the CEB_DC and BOC_NET tests, which move over in the same way.

No new assertions are needed, because the existing tests are the check. Every CIB_DC scenario should still pass unchanged. These include remit register in normal and online mode, accept and receive, cancel and revocation, and the unsupported cancel type 12. They also include sign-in, endorsement with cancel, discount, presentment, and pledge with release. If any of them times out in await, the likely cause is a difference in the shared helpers, such as the amounts, the header or the deadline, rather than in the bank code.